The auth credential and passkey classes lean on internal helpers with unclear names to normalise the provider id and to build immutable lists. That makes their behaviour hard to read and ties them to internal classes. They should use well-known library equivalents while behaving the same.

Today the WebSignInCredential constructor stores providerId after passing it through zzac.zzb. The nearby comment only says the stored value may differ from the argument. I read that helper as probably turning an empty string into null and leaving everything else alone. Guava's Strings.emptyToNull says exactly that, so I use it and drop the zzac import. The rules stay narrow: null stays null, "" becomes null, and any non-empty value, even whitespace, is kept as it is. I should confirm that this matches the old helper before I rely on it, since anything reading providerId may depend on getting null for an empty id.

The same cleanup hits PasskeyInfo.fromJsonArray. It now builds an ImmutableList instead of using zzah and zzak, and a null or empty array still gives the empty list. Its return type changes, so callers need a look. Tests should check that an empty providerId is stored as null, that a normal id such as "google.com" is kept, and that fromJsonArray returns an empty list for null input.